The image picker adapter and some nearby loading and game-start code use misleading or misspelled local names. The adapter's constructor parameter is spelled "contex", and the view built in getView is called "dummyImageView" even though it is the real cell that gets returned. In the loading view, a flag called "started" actually means the load has not run yet, and a counter called "sleep" holds a progress value. These names slow down readers. The code should read clearly, and nothing about its behaviour should change.

In ImageListAdapter, the constructor takes "contex" and assigns it to the context field. getView declares "dummyImageView", which is either created fresh or taken from convertView, then gets its highlight and drawable and is returned as the grid cell. Nothing about it is a dummy. Renaming the parameter to context and the local to imageView makes both match what they are. The only thing to watch in the constructor is that this.context = context assigns the field and not the parameter to itself. The sizing from layout.density, the recycling branch and the highlight check against selectedIndex all stay as they are.

The same cleanup fits the related files. In LoadingView, "started" starts true and is cleared after the LoadTask is launched, so it really means a load is still pending. loadPending says that, and I update the comment that names it. Inside doWork, "sleep" is the value passed to publishProgress, so progress is the better name. "acard" carries the view size, so size suits it. The explicit casts and intValue() calls before GameView.startNewGame can become plain Integer casts, since Java auto-unboxes them. The (int) cast on the byte array length goes too, which probably means memInBytes is already an int, though I should check that. In GameView, "cb_val" becomes cardBackName.

No behaviour should move. A test should check that the highlighted cell is still the one at the index of the selection, that recycled cells lose their highlight, and that the load still starts only once across repeated size changes.